In the preference list adapter's bind method, the local that holds each item's toggle state is named `boolean`. That name reads like a type keyword and says nothing about what the value means. It should be renamed to something that states its meaning, so the binding logic is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` the adapter reads `list[position].value?.data` into a local called `boolean`. It then branches on whether that local is null: when it is non-null it assigns it to `vh.switch.isChecked` and makes the switch visible, and otherwise it takes the else branch. The name `boolean` only repeats the type and hides the meaning, which is whether the preference is currently on. It also reads oddly next to the comment about replacing the listener before `isChecked` is assigned.

I am renaming it to `isOn`, which matches the `isChecked` it feeds and follows the usual Kotlin naming for predicates. This is a pure rename inside one method, so the null check, the listener-ordering comment and the visibility handling all stay as they are. No test needs to change. The existing binding behaviour, checked state for items with a value and the other branch for items without one, should simply keep passing.